The audio screen class Audio409748 does not build against the support library. Its storage-permission check calls `checkSelfPermission` through `android.support.v4.content.a_2`, and its dialogs are built with `android.support.v7.app.c.a` and single-letter methods like `a()` and `b()`. These names are unclear and are not the library's public API. I want the permission check and both dialogs (the save-permission confirmation and the track-info dialog) to use the normal public support-library calls. The behaviour should stay the same: the permission prompt, OK/Cancel confirmation, and a cancelable track-info dialog that clears its showing flag when dismissed.

Today the class reaches the support library through names whose meaning is unclear. The permission path calls `checkSelfPermission` on `android.support.v4.content.a_2` and compares the result against 0, which is PERMISSION_GRANTED. `showConfirmDialog` chains `b(message)`, `a(listener)`, `b(listener)`, `a(cancelListener)` and `b()` on an `android.support.v7.app.c.a` builder. The track-info case in the dialog-creation switch, id 2, chains `a()`, `a(view)`, `a(clickListener)`, `a(cancelListener)` and `b()`. None of these are public support-library names, so they probably do not resolve. The same patterns sit in sibling audio activities, which are being converted the same way.

The fix is to use the documented public API. `ContextCompat.checkSelfPermission` replaces the `a_2` call, keeping the same `!= 0` test. `AlertDialog.Builder` from `android.support.v7.app` replaces the `c.a` builder. Both need imports. From the order and argument types I read the confirm chain as message, positive button, negative button, cancel listener, then create. The track-info chain reads as cancelable, custom view, positive button, cancel listener, then create.

The named button setters need a label that the old calls did not pass. I use `android.R.string.ok` and `android.R.string.cancel`, so no new app strings are needed. This also matches what the sibling classes do.

Both buttons in `showConfirmDialog` still get the same listener. The caller then has to tell them apart by `which`. The anonymous listener in the permission path needs a look to confirm it does, but that behaviour is unchanged. For the track-info dialog I make `setCancelable(true)` explicit. Both the OK click and cancel still set `trackInfoShowing` to false. The progress dialog in case 3 and the `shouldShowRequestPermissionRationale` branch stay as they are.

A test should check that the class compiles against the support library. It should also check that the permission confirmation shows OK and Cancel, that each button reaches the listener with the expected `which`, and that back-cancelling calls the cancel listener. Finally, both dismissing and OK-ing the track-info dialog should reset `trackInfoShowing`.